The encoder registry in the ads config model types its encoder maps and fallback with the project's own interfaces, `MediaEngine` for object encoders and `AudioPlayer` for value encoders. These names say nothing about encoding, and they don't match the Firebase encoders API the rest of the encoding code is moving to. The registry should hold Firebase `ObjectEncoder` and `ValueEncoder` instances directly, so encoders pass between the builder, the registry and the protobuf writer without any mismatch.

Right now `EncoderRegistry` stores `objectEncoders` as a map of class to `MediaEngine<?>`, `valueEncoders` as a map of class to `AudioPlayer<?>`, and a `MediaEngine<Object>` fallback, all imported from `app.ads.encoders.api`. The protobuf writer is being switched to `ObjectEncoderContext` with maps of `ObjectEncoder` and `ValueEncoder`, and `EncoderRegistryBuilder` now declares `ObjectEncoder`/`ValueEncoder` maps. The registry's fields and constructor have to take the same types, or the builder can't hand its maps over and the registry can't pass them on to the writer. The cause is plain naming drift: the unclear local interfaces play the same roles as the Firebase ones.

I'll swap the two imports for `com.google.firebase.encoders.ObjectEncoder` and `ValueEncoder` and retype the three fields and constructor parameters. The assignments stay as they are, so the maps are still stored without copying. I'm not wrapping or adapting the old types, because that would keep two parallel encoder hierarchies. I still need to check other callers that build this registry, and `UnsupportedTypeEncoder`, which must now implement `ObjectEncoder<Object>`. A test should show that an object registered through the builder gets encoded by the registry into the same bytes as before.